The shared utility class in com.velronia.commons.util is named FileUtils2, but it holds much more than file helpers: price, date and duration formatting, string splitting, sleeping, map formatting and byte concatenation. Give it a name that says what it really is, and point every caller at the new name.

PriceItem formats its three price strings (without discount, savings, with discount) through FileUtils2.formatPrice. Classes elsewhere use the same class for split, formatDate, formatDuration, sleepQuietly, sleepMillis, sleep, readFile, writeFile, mapToString, formatMap, replaceAll, concatenate, sanitizeFileName, formatBytesLong and the FILE_SEPARATOR constant. The name suggests file handling only, so it misleads readers. I'm renaming the class to CommonUtil and keeping every member name and signature as it is. Behaviour should not change; only the import and the qualifier change at each call site.

Splitting the class into focused helpers would give a cleaner design, but it would touch every method and every caller at once. A plain rename keeps this a low-risk step. The utility class itself has to be renamed as well, and every remaining reference needs a project-wide search, including files outside these packages. Tests should check that the formatting output, for example from getSavingsAsString, stays the same, and that the project still compiles.